The document screens' WebView is set up to read local files and to let pages opened from file URLs reach other files and origins. It only needs to show remote documents, so this access is unwanted. Document pages should get no local file access at all.

In DocumentBaseActivity's WebView setup, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all passed true. The same setup also enables wide viewport, single-column layout and overview mode, and leaves network loads and network images unblocked. The document pages appear to come from a remote URL, probably AppConfig.getDocumentPDFUrl, so granting file access looks like leftover configuration. I'll pass false to all three rather than delete the calls. The platform defaults for file access have differed across API levels, and an explicit false makes the intent clear on every device. The network settings and text encoding stay as they are.

Before flipping these, I need to check whether any subclass or loaded page relies on file:// URLs or local assets, because those loads would fail afterward. The test should open a document through DocumentShowActivity and wait until the PDF URL has actually loaded. It should then read the WebView's WebSettings and assert that all three getters return false, so the real configured WebView is covered.